In the file storage service, the parameter names in the public methods are misleading. `getFile` and `deleteFile` call their argument `id`, even though it is the caller's file path, which gets hashed into the real storage id. Inside `saveFile`, the local variable `filestore` walks down through level directories but is named like the storage root. Please rename these so the code reads correctly, with no change in behaviour.

Right now `getFile(id)` and `deleteFile(id)` pass their argument through `hash(...)` and then call `getFileById` / `deleteFileById`. So the value is clearly not an id. It is the same kind of input that `saveFile` already calls `filePath`. Naming it `id` invites callers to pass a stored hash, which would be hashed a second time and miss. Renaming both parameters to `filePath` makes the three public methods consistent and separates them from the `...ById` helpers.

In `saveFile`, the local variable starts at `fileStore` and is reassigned to each `level` directory during the depth loop. Calling it `filestore` is confusing because it differs from the field `fileStore` only by case, and after the first pass it no longer points at the store. I'll call it `folder` instead. This is purely a rename: the hashing, the substring bounds, the mkdir checks and the `storeStream(content, hash)` call all stay the same. In Java, parameter names are not part of the method signature, so callers and the `FileStorageService` interface need no edits to compile. The interface declaration should still get a look so its parameter names and any Javadoc say "filePath" too. No new test is needed beyond the existing save/get/delete round trip. That round trip should still pass, since the hashing and lookup logic is untouched.